Several fragments wrap calls in explicit casts that the declared types already make unnecessary. One example is casting getRefreshableView() to ListView before setting a click listener. These casts add noise, keep imports alive that serve no other purpose, and trigger redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In SearchResultBaseFragment, bindItemClickListener casts pullToRefreshListView.getRefreshableView() to ListView just to call setOnItemClickListener. Since the cast can be dropped without adding anything, the refreshable view's declared type probably already exposes that method, perhaps through a generic parameter on the pull-to-refresh widget. The cast is therefore redundant. It is also the only reason the file imports android.widget.ListView, so that import goes too. I'm not replacing the cast with a local variable or a helper, because the plain call is simplest.

The same cleanup applies in other fragments. ShareContactsFragment has the same ListView cast around setAdapter. Elsewhere, generic lists and readValue results are cast to types they already return, such as InternalInfo, PostInfo and Map. Runtime behaviour doesn't change: a redundant cast either succeeds or would never compile differently. So the real check is that everything still compiles with the expected types, and that item clicks and adapter binding still work on those screens.